When a signed-out player starts the login UI flow, the SDK auth screen has no welcome step. The welcome dialog fragment exists, but it does not compile in this build. It depends on an activity-config provider, a theme wrapper, the kids welcome screen and its logger and view model, and a QoE navigation helper, none of which are in the project. Several call sites also no longer match their targets' signatures. The dialog should build and be shown for the welcome flow. Its Next button should open the login form while the login flow itself keeps running.

Right now `WelcomeDialogFragment` pulls in three oddly named imports from `com.netflix.b` and `com.netflix.c.c`. The `equals`/`putMetric` pair serves as an activity-config wrapper around the composition. `diff.getMetric { theme -> }` supplies the Hawkins theme. The fragment also imports the whole `ui.auth.welcome.kids` family, the GDP `Async` type, and `getMetric` from the QoE API for landing navigation. None of these resolve here, so the fragment cannot build. Because of that, `SdkAuthActivity` has no dialog to show for `AuthFlow.WELCOME` and falls into its "not in the build yet" branch, which finishes the activity.

My plan is to make the fragment compile against what the project actually has, without throwing away the intent of the missing pieces. I will comment out each unresolved line under a `screens:` marker that says why, instead of deleting it, so the kids path and the logging can be restored by uncommenting. I could write stubs for the kids logger, view model and `KidsWelcomeUi`, but that means inventing behaviour I can't check. For the theme there is a real replacement. I'll wrap the content in `HawkinsTheme` and read `LocalTheme.current`, which keeps the `theme` value that `WelcomeContent` already receives. The config wrapper just goes away, and `ThemedWelcomeHost` is called directly.

Some call sites have drifted from their targets. The view model exposes `getEnableRegistration()` rather than an `enableRegistration` property. `setWidthPercent` takes only the percent and the maximum width, so the explicit fragment receiver goes. `KrakenWelcomeLoginScreen` names its callback `onRegisterClick`, so get-started goes there. `WelcomeUi` takes `onNextClick`, so `onSignIn` is passed there. Whatever `onSignIn` does when the dialog is actually driven still needs a look. The test below expects the login form to open and the welcome dialog to go away.

There are consequences I have to state plainly. Both the kids-mode view-model setup and the shown-event logging in the view creation path become inert. In the non-kids case, no landing navigation is logged, because the QoE helper is gone. In `WelcomeContent`, the kids branch ends up rendering nothing. With registration off and kids mode on, that leaves an empty dialog, and that case needs a follow-up before kids mode is relied on. Registration still takes precedence, so that order is unchanged. The width logic in `onStart` also still branches on `isKidsMode` as before.

Some other parts have to change too. `SdkAuthActivity` needs a `WELCOME` case that shows the dialog under its `TAG`, but only when no fragment with that tag is already present, so recreation doesn't stack two dialogs. The welcome UI files need the typography and colour tokens they reference, such as `title_medium`, `surface_3` and `titleForeground`, mapped onto existing tokens. They also need the standard `testTag` and `minimumInteractiveComponentSize` imports and `toColor` aliased as `toComposeColor`. `KrakenWelcomeUi` needs `HawkinsText`'s `typography` parameter instead of `type`.

A test in `SdkAuthActivityTest` should start the login-password UI flow for a signed-out player and wait until the welcome fragment has a view. It should then find the node tagged `next_button` in the dialog's compose semantics and invoke its click. After that it should assert three things. The `LoginDialogFragment` is showing. The welcome fragment is removing or no longer added. The flow coroutine has not completed, because reaching the form is not the end of login. The test also has to reset the `GameAppContext` singleton so it gets its own application.